Many small no-argument callback classes, requestCursorUpdates among them, are typed against the project's own interfaces getDateRangematerial3 and getKeyboard. Because of that, Kotlin callers cannot hand them ordinary lambdas or use them as plain Kotlin functions. These callbacks should use the standard Kotlin function types so they work with Kotlin call sites.

Right now requestCursorUpdates implements getDateRangematerial3. It keeps a getKeyboard in setViewportSizefoundation, which it receives through its constructor. When invoked, it updates its static counters and passes that stored value to AndroidTextInputSession_androidKtplatformSpecificTextInputSession2.ChangeSize, then returns the result. From how these classes are used, getDateRangematerial3 is probably a zero-argument function type and getKeyboard a one-argument one. I plan to switch them to kotlin.jvm.functions.Function0 and Function1. I'm not adding adapters because that would put another layer of wrappers over every callback. The counter-driven branching and the ChangeSize call stay as they are; only the types change.

Sibling classes such as requestUpdates, EasingDelegate, ElevationValueProvider and getFirstInfo follow the same pattern and need the same edit. Whoever constructs these classes also has to pass a Function1 from now on. I still need to check that ChangeSize accepts a Function1 and that the invoke method's signature matches Function0's. A test should build requestCursorUpdates from a Kotlin lambda, call invoke(), and assert it returns the same result as calling ChangeSize directly on the stored function.